The new store screens, which list coin products and auctions and open their details in bottom sheets, need a few small shared helpers that don't exist today. A bottom sheet that is showing should be told about in-app events, such as an item's data changing, so it can refresh. Screens need to check whether another app is installed on the device. Item images should be centred with rounded corners and a loading indicator until they finish. Prices should read as the amount plus the currency name, with no trailing zeros (for example "12.5 SAR").

Today ToolUtils holds a network-connectivity check, Glide image helpers built around a RequestListener that toggles a progress view, and the leagues index lookups. It has nothing for in-app messaging between screens, no package lookup, no rounded image variant and no price formatting. The store feature needs all four. That feature includes DigitalOffersItem with its currency and order, and the new BaseBottomSheetDialogFragment. Putting them here keeps them next to the existing image and network helpers.

For messaging, the base bottom sheet registers a receiver with LocalBroadcastManager in onStart and unregisters it in onStop. It reads a key extra and a serializable value extra and hands both to setReceiveData. The sender therefore lives in ToolUtils, and the action and the two extra names become public constants that both sides use, so they cannot drift apart. I use a local broadcast rather than a system-wide one because the event stays inside the app process and needs no manifest entry. I also prefer it to callbacks wired between fragments, because sheets come and go and only the ones currently started should hear the event. Only a Serializable value is attached. Anything else is silently dropped, and the receiver gets null for the value. That is acceptable because the store models all implement Serializable, but callers should know about it. The androidx localbroadcastmanager dependency probably needs a look in the build file.

The installed check asks the PackageManager for the package info and treats NameNotFoundException as "not installed". On newer Android versions package visibility rules may hide other apps unless the manifest declares them, so that still needs checking for whichever package the store opens.

For the image, I apply FitCenter and then RoundedCorners in one transform call. The order matters: the corners should be rounded on the fitted bitmap. The radius comes from a dimen resource through getDimensionPixelSize, so it scales with density. The progress view is shown before the load and hidden in both onLoadFailed and onResourceReady. Both return false, so Glide still draws the error drawable, which is the same placeholder. Glide is bound to the ImageView rather than the context, so the request follows the view's lifecycle. The context parameter only keeps the signature in line with the other helpers.

For the price, I go through BigDecimal.valueOf, which uses the double's canonical string, then stripTrailingZeros and toPlainString. Without toPlainString a whole amount like 10 would come out as "1E+1". Tests should pin that 10 gives "10 SAR", 12.5 gives "12.5 SAR", and zero gives a plain "0" followed by the currency. Zero is worth checking because stripTrailingZeros on a zero value has behaved differently across Java versions. A broadcast test should confirm that a started sheet receives the key and a Serializable value, that a non-serializable value arrives as null, and that a stopped sheet receives nothing. The installed check should return true for the app's own package and false for an unknown one.